Section headers in the spot list sometimes show stale content after scrolling. The explanation-point count and the empty-search notice left behind by a previously bound section can appear on a header where they do not belong. Each header should show only what applies to its own section.

This is a RecyclerView adapter, so header holders get recycled across sections. In the header binding, tv_spot_count is set only inside a conditional branch, for example to "(N个讲解点)" from broadCastPointBeans.size(). When that condition fails, nothing is written, and the recycled holder keeps the text from whatever section it showed last. The empty-search block has a similar hole. Normally it toggles ll_empty_search, showing it only for the "搜索结果" section with zero points. But if the check throws, the catch block only prints the stack trace, so the old visibility survives.

The fix is to reset in every path. I'll add an else branch that sets tv_spot_count to an empty string, and in the catch block I'll hide ll_empty_search before logging. I prefer this to restructuring the condition because it is local and keeps the existing behaviour for the normal branches. A test should bind a header for a section with a count and then rebind the same holder to a section without one, expecting empty text. It should also force the empty-search check to fail and confirm the notice ends up hidden.